Several MultiVideoPlayer instances often play at once, for example an H5 video with background audio under it, or preloaded clips. Today they appear to share one playback engine, so starting one can take over or stop another. For instance, setting background audio interrupts the HD video. Each player needs its own engine, and that engine should be freed when the player is released.

MultiVideoPlayer is meant to run alongside other players. Right now it keeps its buffered percentage, can start at a position, and hands its mobile-data prompt to a listener. It does not override getGSYVideoManager, so it probably inherits BaseVKPlayer's shared manager. Two players then drive the same kernel, and when the audio player starts it likely tears down the video's playback. The fix is to return a manager that belongs to this player. MediaCache.create(getKey(), false, false) keyed on getKey() (play tag and position) gives me one, initialised with the application context so it does not hold an Activity. I could instead build a manager inside the player and keep it as a field. Going through MediaCache keeps the lookup consistent with any other code that finds managers by key, though I still need to check what create does on a key it already holds.

Release has to match. In releaseVideos I call super first, then remove the entry from MediaCache.cache and call releaseKernel on it if it exists, so a second release is harmless. If the tag or position changes between creation and release, the key no longer matches and the entry would leak, so that needs a look. The test should play the HD video, set background audio, and assert that both players report playing and that the video position keeps advancing.